FallbackUrlParser does its HTML parsing and HTTP work through classes with unclear short names (a_2, g_2, A_2, C_2) and single-letter methods. Nobody can tell what a call like rsp.a().x() or rsp.T() does, so the parser is hard to read or maintain. I want it to use the standard Jsoup and OkHttp APIs directly with readable names, like the other parsers being moved over. Parsing and fetching behaviour should stay the same.

Right now the parser builds a document with a_2.a(webcode) and queries it with queryText. It then builds a request through a builder whose calls are m(u), a(header, value) twice and b(), and runs it through HttpClient.getInstance().b(req).a(). It checks rsp.T() and reads the body with rsp.a().x() before parsing it as JSON. Judging by how the sibling parsers map these same calls, the builder is OkHttp's Request.Builder with url, addHeader and build. The call chain is newCall(...).execute(), T() is isSuccessful() and a().x() is body().string(). The parsing entry point is Jsoup.parse returning a Document.

The plan is to swap the imports and rename each call one for one, changing nothing about control flow, the header names or the URL building. That keeps the change mechanical and low-risk; I won't restructure things like closing the response here. This depends on HttpClient.getInstance() returning a real OkHttpClient, and on queryText in BaseParser accepting a Jsoup Document. Both need a look, because HttpClient seems to expose differently named accessors elsewhere (getClient() in one file). The other parsers get the same treatment. A test should feed known HTML and a stubbed HTTP response and check that the cover URL, the duration and the parsed item list come out as before. It should also check that a non-2xx response skips the JSON branch.